Pressing the system back button while a sheet or screen is open over the home (for example the cabinet switcher reached from "Yana" → "Prorab kabineti") should close only that sheet. The home should stay on its current tab instead of being lost or leaving the app. The tests should pin this down.

The cabinet-switch test currently opens "Yana", taps "Prorab kabineti" to bring up the cabinet sheet, then picks "Rahbar kabineti · Pudratchi" and checks for "Rahbar kabineti" and "Moliya paneli". Nothing in it checks what system back does while that sheet is open. The behaviour I want is for back to dismiss the topmost sheet and leave the home underneath as it was. The companion tests check the same thing elsewhere: the warehouse item sheet, the Nakop file viewer, the docs viewer, and screens opened from a home tab.

Here I call activity.onBackPressed() right after the sheet opens, then settle. I assert that the sheet's "Rahbar kabineti · Pudratchi" entry is gone and that the home's "Tezkor amallar" section is still visible. After that I reopen "Prorab kabineti", pick the Rahbar cabinet, and keep the existing flow unchanged, reassigning texts instead of declaring it twice. This checks that dismissing the sheet does not break reopening it. The test probably already has an activity variable in scope. That still needs confirming, the way J08 had to be restructured to get one.